Settings sub-pages are identified in navigation by a free-form string path name, so a typo or a renamed page compiles fine and only fails at runtime when nothing matches. Navigation to settings pages should use a checked, fixed set of page identifiers instead.

Right now `Screen.SettingsPage` carries `pathName: String`, and whatever resolves the page probably compares that string against known names. Nothing stops a caller from passing an unknown or misspelled value, and because the key is `@Serializable` and lives in the back stack, a stale string could also be restored later with no matching page. I want the key to hold a `SettingsPageId` from the settings UI package. That way the compiler checks every navigation call, and resolving the page can be an exhaustive `when` rather than a string lookup with a fallback.

`SettingsPageId` has to be `@Serializable` itself, or `SettingsPage` will not compile under kotlinx.serialization. Every place that builds `SettingsPage(...)` or reads `pathName` needs updating, and any URL or deep-link code that used the path string still needs a look for a mapping to the id. A test should round-trip `SettingsPage` for each id through serialization and check that every id resolves to a settings page.